Kotlin screens that read and change preferences, such as the gesture lock switch, the lock type, the first team setting flag and the login flag, cannot write values with plain property assignment like `UserPrefs.instance?.gestureOpen = true`, because those preferences are read-only on UserPrefs. Writes need a separate set call, which clashes with how the rest of the app now uses them. Each of these preferences should be one property that can be read and assigned. Storage keys, defaults and patch hooks must stay exactly as they are, so saved data and existing patches keep working.

Right now UserPrefs exposes appFirstRun, userIsLogin, userToken, gestureOpen, gesturePassword, appLockType, dynamicTravelStartTime, dynamicPublishData, firstTeamP2pSetting and albumAroundViewTip as `val` properties with custom getters. Writes go through separate functions: setAppFirstRun, setUserIsLogin, and so on. Each getter and each setter first calls PatchProxy.proxy with its own index, and touches SharedPreferences only when isSupported is false. The callers being moved onto UserPrefs, such as MainFragment, SafeQuestionFragment and GesturePwdFragment, assign with property syntax, for example `gestureOpen = false`, `gesturePassword = gesturePwd` and `firstTeamP2pSetting = false`. Against a `val` that does not compile.

The obvious fix is to turn these into `var`s with setters. I can't keep the old set functions next to them. A `var gestureOpen` already produces a JVM method setGestureOpen(boolean), and a hand-written fun with the same signature would clash. So each setter body moves into the property. Its proxy index (279, 281, 285, 293, 295, 297, 299, 301, 303, 305), parameter class array, Void.TYPE return and storage key stay unchanged. Booleans still go to the proxy as a Byte of 1 or 0 with java.lang.Boolean.TYPE declared, so an existing patch sees the same signature. Because the JVM setter names stay the same, Java callers of setAppFirstRun and the others should keep working. Kotlin callers that call set functions directly will probably need to switch to assignment, and that still needs a look across the project.

I'm leaving userId and firstAuth alone. They keep their `val` getters and their setUserId and setFirstAuth functions. Nothing I'm moving assigns them by property syntax, and converting them is not needed for this work.

Two types change on the way. gesturePassword is already read as String?, and its `var` setter must match that, so it now accepts null. The old setGesturePassword took a non-null String. SafeQuestionFragment passes gesturePwd, which its own comment says is null when "gesture_pwd" was not passed, so a null can now reach put("gesture_password", null). In the same way, dynamicPublishData's getter is DynamicPublishData?, so the setter now takes a nullable value where setDynamicPublishData did not. I still need to check how SpHelper.put handles a null value for a String key and for an object key. Ideally it removes the entry, so that getStringOrNull and getObject read null again. If it does something else, that path needs handling.

The defaults don't move. appFirstRun and firstTeamP2pSetting read true when unset, and albumAroundViewTip reads false. userToken falls back to "token". appLockType and dynamicTravelStartTime use whatever getInt and getLong return for a missing key. Since only setters are added, getter behaviour is untouched.

Tests should pin down the following:
- A round trip through assignment and read for each converted property, including a Long start time and an Int lock type.
- The unset defaults listed above.
- Assigning null to gesturePassword leaves it reading null.
- Each setter calls PatchProxy.proxy with its original index and a Byte argument for booleans.
- When the proxy reports isSupported, nothing is written.
- Java-side calls to the old setter names still compile and store.